The coupon list destinations and the dashboard scanner destination still build their TrackingPage with the old action/name arguments. TrackingPage's constructor parameters are being renamed to id and title. These call sites need to follow, so the module compiles and reports the same tracking strings as before.

CouponsListDestinations exposes four factory functions: appCouponsList, memberOfferCouponsList, rewardCouponsList and dashboardScanner. Each returns a TrackingPage built with named arguments action and name, and each passes the same string to both. TrackingPage in app.menu.model is probably getting id and title in place of action and name. If so, these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor can't silently swap the values. The string values stay exactly as they are, so analytics keys don't shift.

The dashboardScanner doc comment stays; its odd placement here is out of scope. Other TrackingPage call sites and any readers of .action or .name still need a look across the project. A small test should assert that each factory returns the expected id and title strings.